The two constructors of ScarAdWrapper2 assign the final field `variant` before calling `super(...)`, so the class does not compile. The wrapper must compile again. Each constructor should still set `variant` (0 for interstitial, 1 for rewarded) and create its matching ad wrapper.

Both constructors assign `this.variant` and then call `super(context, unityAdsLoadOptions, scarAdMetadata, taskManager, 1)`. Java requires the superclass constructor call to be the first statement. Touching an instance field before it, even a final one set only once, is rejected. The interstitial constructor also has a comment explaining that the cast in case 0 relies on variant 0 being paired with a ScarInterstitialAdWrapper. That comment sits just above the field write, ahead of the super call.

The fix is to move `super(...)` to the top of each constructor and keep everything else in its old order. The comment stays next to `this.variant = 0`, since that is the assignment it explains. Then comes the `adWrapper` creation. `variant` is not a constructor argument, so there is nothing to compute before super. Reordering is enough, and no static helper or argument reshuffle is needed. One thing still needs a look: whether BaseScarAd's constructor calls an overridable method that reads `variant`. If it does, that method would see 0 in both cases. A test should build each variant and check that `variant` and the `adWrapper` type match.